The `LayerRenderer` methods `drawBack` and `drawFront` have misleading names. In the letterbox renderer, one draws the black bars above and below the content and the other draws the bars on the left and right sides. Nothing is really "back" or "front". The methods should be renamed to say which bars they draw, so that callers and implementers can tell them apart.

Today `LetterboxRenderer.drawBack` takes the viewport width and a y offset and fills two black rectangles. One sits at `yOffset` and one starts at y 848, each spanning the full width. Those are the top and bottom bars. `drawFront` takes the viewport height and an x offset and fills rectangles at `xOffset` and at x 480. Those are the side bars. The names suggest layering order rather than placement. That is confusing, especially since `StageManager` calls "front" before "back".

A pure rename fixes this without touching behaviour: `drawTopBottomBars` and `drawSideBars`. The interface, this implementation and the call site in `StageManager` all have to change together. I keep the parameters, the rectangle maths and the call order exactly as they are. Any other `LayerRenderer` implementers still need a look so that they compile. The existing rendering output should stay identical. A test only needs to confirm that both bar methods are still invoked with the same arguments.